Pressing Enter on a hardware keyboard (or a D-pad centre key) in the main screen needs a regression check across all three footer tabs: Home, Cart and My. A logged-in user who presses Enter on any of these tabs should find the app still running and the tab still shown. It matters because keyboard and TV-style input is easy to forget and a crash there ends the session.

The test suite already drives MainAct through Robolectric and reads the visible fragment through the reflective shown helper. It confirms that Home starts out as HomeFragment3 and that the footer views llytFooterShopping and llytFooterMy switch to ShoppingFragment and MyFragment2. No test sends a key event, though, so a crash in key handling on any tab would go unnoticed. That handling could live in an activity-level dispatchKeyEvent or onKeyDown override, or in a fragment listening for Enter on a search box or list. I still need to check where MainAct and those fragments handle keys.

I am adding one test instead of three. The tabs share one activity instance, and switching tabs after a key press is itself part of what could break. The test logs in first so the My tab has a user to show. It dispatches an ACTION_DOWN KEYCODE_ENTER event on each tab, checks that the expected fragment is shown after each footer click, and ends by checking that main is not finishing. Any exception fails the test on its own. The file needs an import of KeyEvent.